Several menu entries call a helper whose name is the same as the menu action class itself, so a reader cannot tell what those entries do. The helper should carry a name that says it opens the notification settings, with behaviour left as it is.

In `MenuAction.invoke`, cases 2, 5 and 6 all call `ComponentsKt.MenuAction` with the context. That helper shares its name with the enclosing class. Inside the switch it reads like a recursive or constructor-style call, not like what these entries are meant to do, which is open the notification settings. The neighbouring branches use descriptive helpers such as `openUrlInBrowser`, so these three stand out. Several composable lambdas in other screens have the same kind of misleading names, and they are getting descriptive names at the same time.

I only rename the helper to say what it does. I do not wrap it or add a new indirection, because the branches already pass the right context and the behaviour is correct. The declaration in `ComponentsKt` has to be renamed too, and any other callers probably need updating, which I still need to check. A test should confirm that cases 2, 5 and 6 still open notification settings, just as before.